The ironSource custom adapter for VAMP cannot be instantiated. ADGCustomRewardedVideo is abstract, and the loadAd and showAd overloads that take an AdapterAdListener are left unimplemented, yet those are exactly the entry points ironSource mediation calls. The result is that a rewarded video requested through mediation never loads or shows, and the adapter is unusable without a hand-written subclass. The class should be concrete and constructible from its network settings. Mediation's AdapterAdListener calls should load by the dashboard's location_id and show, reporting loaded, opened, rewarded, closed and failure events back to mediation.

ADGCustomRewardedVideo extends BaseRewardedVideo but is declared abstract. Its class comment says the AdapterAdListener overloads of loadAd and showAd are left to subclasses. The working logic lives in sibling overloads: one takes an Object listener for loading, the other an interaction listener for showing. The test reflects this. It builds an anonymous subclass with empty bodies for the two mediation overloads and calls the Object overload through an explicit cast. Its success case then asserts that no events arrive, because a real mediation call would do nothing at all.

The cause is that the overloads mediation actually invokes were never wired to the implementation. The simplest fix the code itself suggests is to make the class concrete and have each AdapterAdListener overload delegate. loadAd casts the listener to Object and calls the existing load path. showAd casts it to AdapterAdInteractionListener and calls the existing show path. That keeps one implementation of load and show rather than duplicating the location_id lookup, weak-activity handling and error mapping. The showAd cast assumes the listener mediation passes for rewarded video also implements the interaction interface. RewardedVideoAdListener is probably that type, but I still need to confirm it against the SDK, because a listener that is not one would throw ClassCastException. The Object overload's own dispatch on listener type also still needs a look, to be sure an AdapterAdListener reaches the load callbacks.

Edge cases stay with the existing paths, and the test should keep covering them. A missing location_id reports 1002 "location_id is null." on both load and show. An empty location reports 1000 INVALID_PARAMETER. Showing before a load gives 1000 "Not loaded.". Showing after the stored activity has finished gives 1000 UNKNOWN. Availability is keyed by location, so a loaded "loc-1" must not make "loc-2" available. Showing must also consume the ad so it is no longer available.

The class comment should change to say the mediation overloads hand on to the Object and interaction overloads, and the abstract modifiers on the class and on both overloads should go. In the test, the anonymous subclass collapses to a plain constructor call. The listener field becomes typed as AdapterAdListener, so the calls resolve to the mediation overloads with no cast.

The test should pin down the full success sequence: "loaded" after the looper idles, then "opened", "rewarded" and "closed" once show has run and the looper idles again. The failure test now sees a "loaded" event for loc-3 between the not-loaded show failure and the final UNKNOWN failure. It needs an extra looper idle after the last show so that asynchronous callbacks are flushed before asserting.